The VIP screen's unsubscribe flow depends on a listener wrapper that has an unclear, backtick-quoted name full of dollar signs. That makes the code hard to read, search and maintain. The screen should reference it under a plain, descriptive class name, with unsubscribe behaviour unchanged.

In VipActivity the unsubscribe path reads tran_id and cur_tran_id from the parsed order. It wraps the caller's listener in an object built from `SubscribeApiManager$unsubscribe$1` with (this, gaid, listener), keeps it as listenerWithLogging, and then fills a JSONObject with both transaction ids. The wrapper's name is unclear. It only compiles because of the backtick quoting, and it says nothing about what the class does. I want to point the import and the constructor call at a readable class, UnsubscribeHandler, in the same purchase.subscribe package.

Nothing else in this file changes. The constructor arguments, the order lookup and the JSON parameters stay exactly as they are. I still need to confirm that UnsubscribeHandler exists in that package and accepts an activity, the gaid and the listener in that order. I also need to search for any other place that still refers to the old name.

A test should check two things for an unsubscribe from this screen. First, the wrapped listener is still invoked with the same logging. Second, the request still carries both transaction ids.